After resetting a password on the third step, the app always goes to the login screen and closes, even when the server refuses the new password. The user wrongly thinks it worked. On failure the screen should stay open and show the server's reason.

Right now `onSuccess` in `ResetPass3Activity` ignores `responseInfo.result` completely. Any HTTP-level success starts `LoginActivity`, dismisses `mDialog` and calls `finish()`, even when the register action reports an error. `SetPasswdActivity` calls the same `user.php?action=register` endpoint and has the same problem. So I am adding a package-private static check there that parses the JSON and treats only `register` equal to "true" as success. Otherwise it toasts `err_des`, and on a `JSONException` it toasts `net_json_excep`. I call that helper here instead of copying the parsing, so both screens read the response the same way. I also move this URL to https, as the other request URLs in this change do.

On failure I must still dismiss `mDialog` and return early without finishing the activity, so the user can retry. A test should check three cases. A "true" response opens login and finishes. A "false" response with `err_des` shows that text and stays on the screen. A malformed body shows the JSON error toast. In both failure cases the dialog should be closed.